The model classes in the pojo package, such as Record1, Child, Category1, MainMenu and Media, build their hashCode and toString through small helpers with unclear names (m_2, e_2). Those helpers live in unrelated android.support.v4.media and androidx.activity packages. This ties plain data holders to outside packages they have no reason to know about, and it makes the hash arithmetic and string format hard to read or check. These classes should depend on nothing beyond the standard library for this work. Hash values and toString output must stay exactly as they are today.

Today Record1.hashCode folds its fields in declaration order with multiplier 31. Every String field goes through m_2.i, which takes the string, the running result and 31. The int fields are added and then multiplied by 31. toString starts its builder with e_2.f("Record1(child=") and ends with e_2.d(sb, this.type, ')'). The only reason this file imports android.support.v4.media.e_2 and androidx.activity.m_2 is the calls to these three helpers. That odd coupling is what I want gone from the model layer.

Judging from how the calls nest and from the existing comments, m_2.i(s, r, 31) probably computes (r + s.hashCode()) * 31. e_2.f probably just creates a StringBuilder seeded with the prefix, and e_2.d probably appends the value and the closing character and returns the string. I still need to open the helpers and confirm this before I rely on it. The plan is to write that arithmetic and those builder calls inline, in the same nesting order, so the resulting ints and strings do not change. Pulling the helpers into a shared utility inside the model package would also cut the dependency. But it would keep the hash logic behind an opaque call, and these methods are short enough to read directly. So I am inlining them.

The order matters. child comes first, then color, component and created_at. description is followed by the six int fields. media_path pairs with meta_id, name with og_image_id, and og_media_path with parent_id. publish_date and slug fold back to back, and type is added last with no trailing multiply. The comments still mention m_2.i, so they need new wording. Null handling should stay the same: a null reference field already throws according to the comments, and calling hashCode directly throws as well. Int overflow wraps exactly as before. After the change, the two imports have no remaining users and can go.

Child, Category1, MainMenu and Media use the same helpers the same way and need the matching edit. I should search the rest of the package for other users of m_2 and e_2. A test should build a Record1 with known field values and check that hashCode returns the value the old formula gives. It should also check that toString produces the exact "Record1(child=..., type=...)" text with the closing parenthesis, and that equal instances still hash equally.